CommonUtils has several interchangeable ways to convert dp to pixels: dipToPx and dpToPx, each with and without a Context, all ending in getDimension. Callers pick whichever name they like, which is confusing to read and maintain. There should be one obvious conversion helper for each case.

Right now dipToPx(int) calls getDimension with Core.getInstance(), and dpToPx(int) just forwards to dipToPx(int). The Context overloads, dpToPx(int, Context) and dipToPx(int, Context), each call getDimension(dp, context) directly. So these are four names for two behaviours. I'm keeping dpToPx(int) as the single no-Context entry point and having it call getDimension itself. For the Context case, getDimension(dp, context) already exists and is what the overloads wrapped, so I'm deleting both overloads and dipToPx(int) rather than choosing a survivor.

Every caller has to move over. FeatureGuide's dipToPx(5) becomes dpToPx(5). The Context calls in CopyPopup and AnswerPagerAdapter become getDimension with the same arguments, so the values stay the same. Other call sites probably exist, so I still need to search the project for any remaining dipToPx or two-argument dpToPx. A compile check catches these, and the pixel results should stay identical.